The selection-summary code in the local files fragment is hard to read. The running byte total is called `sss` and the formatted megabyte text is called `ss`. The colour helper takes a flag named `isBlack`, but passing true turns both labels white to mark a non-empty selection. Anyone touching this code has to decode the names before trusting it. The same summary and colour logic appears in the local photo wall activity and the camera files fragment. All three should use names that say what the values mean, and the visible results must stay exactly the same.

Both tap handlers in the fragment build the selection summary the same way. They set `selfilenum` to the count of `SelFileList`. When the list is non-empty, they add up `CX_FileTool.getSize` for each path into a long called `sss`. They divide that by 1024 as a long, then by 1024.0. They take `BigDecimal.valueOf(...).toPlainString()`, pad it with "00", and cut it two digits past the last dot into a string called `ss`. That string plus " MB" goes into `selfilesize`, and an empty selection gets "0 MB". Separately, `changedColorForFileSizeView(boolean isBlack)` picks `R.color.white` when the flag is true and `R.color.setting_overlay` otherwise. The comment above it says white marks a non-empty selection, so the parameter name describes the opposite of what true does.

The fix is renaming and nothing more. `sss` becomes `totalSize`, `ss` becomes `size`, and `isBlack` becomes `hasSelection`. In the photo wall activity the intermediate plain string is called `temp`, and it becomes `mbText` so the three places read the same way. The camera fragment's colour helper gets the same `hasSelection` name. Its second line keeps its inverted form, `!hasSelection ? setting_overlay : white`, which gives the same result as the first line.

I am tempted to pull the sum-and-format logic into one shared helper, since it is repeated almost word for word in four handlers across two classes. I am deliberately not doing that here. A pure rename can be reviewed by eye and carries no risk to behaviour. Extracting a helper would change how the code is structured and would deserve its own review. That includes the fragment's habit of computing `BigDecimal.valueOf(...)` twice where the activity computes it once. For the same reason I am leaving the integer division, the string cutting and the "0 MB" branch untouched, and I am not making any claim about whether that formatting is ideal.

The renames themselves need a little care. The new local `size` sits right beside calls to `SelFileList.size()`. That is a method call on the list, not a variable, so the two do not clash. I still need to check that the fragment and the activity have no field named `size`, `totalSize` or `mbText` that the new locals would quietly shadow. I also need to confirm that every caller of `changedColorForFileSizeView` passes its argument by position. Java has no named arguments, so callers should be fine, but any comments or docs that mention `isBlack` should be updated too.

Since nothing should change for users, a test should pin the existing output. 1572864 bytes should still show "1.50 MB", and 3670016 bytes should show "3.50". An empty selection should show "0 MB" and the count text should read "N file(s)". Passing true to the colour helper should still turn both labels white, and passing false should still use the overlay colour. This should hold in both fragments.